The onboarding screen no longer builds against the current APIs of the code it calls: its view model, the stories downloader, the anonymous Firebase sign-in listener and the JSON helper used for the stored charger status. Related screens such as profile, KYC, charger and refer-and-earn have the same kind of mismatch. The app must build again while onboarding behaves exactly as before. That means the anonymous sign-in still runs, stories still load under the same conditions, and the cached charger status is still read the same way.

Right now `OnBoardingActivity` passes the platform tag and a fresh `LocalStorage` to the view model through `setPlatformTag(version)` and `setLocalStorage(...)`. The view model now probably exposes these as Kotlin properties, so I will assign `platformTag` and `localStorage` directly. The other screens move the same way: `fragment.localStorage` and `fragment.viewModel` replace the getters. The activity also loads stories through `StoriesDownloader.init2(activity)`, and the entry point it should call is `init`. The condition around that call stays the same: it runs only when `redirect_url` is not "ltr_home" and `is_outside_city_boundry` is exactly false, so a null flag still skips stories.

The type errors need more care. `signInAnonymously()` returns a task of `AuthResult`, and `TaskCompleteHandler(this, 1)` probably does not declare itself as an `OnCompleteListener<AuthResult>`, so inference fails. I will cast it explicitly and add imports for `OnCompleteListener` and `AuthResult`. Generics are erased at runtime, so the unchecked cast should not change how the callback is delivered. Still, it is worth confirming that the handler really implements `OnCompleteListener`, because a plain class cast would fail at startup. I could rewrite the handler's signature instead, but that reaches into another class just to fix one call site. Likewise `CommonUtils.fromJson(WynnStatusResponse::class.java, ...)` does not give the compiler a usable type, so I will cast the result to `WynnStatusResponse?`. The cast has to be nullable. A string that fails to parse can yield null, and the existing comment says that case leaves the reference untouched, so a non-null cast would turn that case into a crash.

A test should check three things. Anonymous sign-in still reaches the handler with id 1. Stories load only for a home page that is inside the city boundary and not the LTR home. An unparseable stored charger status leaves the reference empty rather than throwing.